The offline test host initializes WorkManager by hand for each test, and it also clears the app's record of page downloads. A real device does not start that way. On a device, a new process gets WorkManager from the manifest's startup initializer, and its static state starts out empty. Tests should start the app the way a device starts a process, so that they exercise the real initialization path rather than a hand-made one. The host should keep only the device parts the tests still need: the key store, DownloadManager fetching, and network toggling.

Right now OfflineHost.install() calls WorkManagerImpl.setDelegate(null) and WorkManager.initialize with a default Configuration. It then empties COWorkManger.PDF.INSTANCE's pdfHashMap, because the sandbox keeps app statics from earlier tests. After that it installs the AndroidKeyStore provider and starts the DownloadManager thread. The trouble is that WorkManager setup, which is a process-start concern, lives in a host helper. That helper calls WorkManager.initialize itself, while a device relies on androidx.startup's InitializationProvider. If the app's manifest or startup configuration changes, these tests would never notice. A test application class named in robolectric.properties fits better. In attachBaseContext it clears WorkManagerImpl's delegate and sDefaultInstance, AppInitializer's sInstance, and the pdfHashMap. In onCreate it asks ShadowContentResolver for every declared provider before calling super.onCreate(). This matters because Robolectric creates providers lazily, and a device creates them before the application's onCreate.

With that class in place, OfflineHost loses its WorkManager imports and code, and its javadoc no longer mentions WorkManager. The key store and download parts stay as they are. Ordering is the edge case to watch. Clearing AppInitializer's record matters; without it, the initializer would probably treat WorkManager as already started from an earlier test and skip it. The statics also have to be reset before super.attachBaseContext, in case SMAApplication touches them early. A test should check that WorkManager.getInstance works without any manual initialize, that queued work runs, and that a second test in the same JVM starts with an empty pdfHashMap and a fresh WorkManager.